The template color and filter builder, ShowTemplateColorAndFilters, creates a RectanglerShape object inside its row-building loop and never uses it, and it imports that class only for this purpose. The dead object and the stray import should go, so the code reads more clearly. Behaviour must not change.

In ShowTemplateColorAndFilters, each pass of the loop builds a horizontal dynamicLinearLayout. It also creates a local rectanglerShape, and nothing in the lines I'm working with reads that local afterwards. The import of RectanglerShape seems to be there only for that one line. So an object gets made on every pass for no purpose, and a reader may think the shape affects how the card thumbnails or color tiles are drawn. I'll delete the local and the import. Before that I'll check that nothing further down the loop uses rectanglerShape. I'll also check whether the RectanglerShape constructor has side effects worth keeping. Its name points to a plain shape holder, but I want to read it to be sure.

This is part of a wider cleanup of the same kind. I'm also removing the unused constructions of ClearChace before its static deleteCache call, the unused new BackCradColorORImageShow() in CradColoes, and a redundant final copy of pos in LogoRemove. Redundant parentheses around LogoObjects fields are going too. Nothing here changes behaviour, so the existing flows should work exactly as before. A quick run should show that the template color and filter rows still build for i == 0 over Data.cards, and that the build compiles with no leftover references.